ResumeContinuation depends on the project's own callbacks.Completion and coroutine.SuspendFrame types, and on an unclearly named kotlin.jvm.internal.w_2. It should be built on the standard Kotlin coroutine types instead, so that suspend plumbing interoperates with the stdlib and reads clearly.

Right now ResumeContinuation takes a Completion and extends SuspendFrame, passing the completion to the superclass. It holds saved0 through saved4, plus result and label, which are the usual spilled locals and state of a suspend state machine. saved3 is typed as kotlin.jvm.internal.w_2, a name whose meaning is unclear. Its use as a saved slot in a frame like this makes it probably the stdlib's Ref.ObjectRef. The other files are doing the same kind of cleanup: unclear helpers become ContextCompat.getDrawable, NoWhenBranchMatchedException and a direct assignment to inPreferredColorSpace. Retyping this frame to the stdlib fits that pattern.

I'll have the class take a Continuation<Any?> and extend ContinuationImpl, which is what the compiler itself uses for suspend frames. That beats keeping a local wrapper type. saved3 becomes Ref.ObjectRef<Any?>?. The callers still need a look. Anything that builds ResumeContinuation with a Completion, or that reads saved3 as w_2, has to be moved to the new types. I also need to confirm that invokeSuspend is overridden the way ContinuationImpl expects. A test should drive the owning suspend function through a real suspension and resume, and check that the result and the saved slots come through intact.